The long-click menu builder in OnLongClickCallBack still fills each LabelInfo through explicit setter calls such as setThirdLine and setFirstLine. Meanwhile the related popup code is being moved to idiomatic Kotlin properties. The menu entries should read the same way: plain property assignment for the action code and the display text. The menu's behaviour must not change.

Today, for each long-press option, OnLongClickCallBack adds a LabelInfo to showItemData. Inside an apply block it calls setThirdLine with an action code and setFirstLine with a localized string. The codes are CLICK_UN_MY_PINNED, CLICK_REMOVE_MY_PINNED, CLICK_EDIT_FAST_APP and CLICK_REMOVE. Which entries appear depends on checks against fastApp: multiChannel() equal to "1", a non-empty serviceId, isDownloadRecommend, multiChannel() not equal to "8", and so on. Those checks stay exactly as they are. Only the way each LabelInfo field is written changes. I'll use Kotlin property assignment, thirdLine = … and firstLine = …, which matches how the popup interfaces now expose isShow, isContinuous, isAddQueue and optionDialog as vals.

Property syntax only compiles against LabelInfo if it exposes thirdLine and firstLine as mutable properties. That holds for a Kotlin class with var fields, or a Java class with a matching get/set pair. I still need to look at LabelInfo to confirm this. If it is Kotlin, any other call sites that use the setters also need checking. The order of the two writes stays third line first, then first line, though that order probably doesn't matter. A test should build the menu for fastApp with multiChannel "1", for one with a serviceId, and for one with multiChannel "8". For each it should assert the same labels, codes and order that the current code produces.